The in-app camera activity never deals with the camera permission. It opens straight into its screen whether or not the user has granted camera access. Nothing asks for the permission, and nothing tells the user why the camera is unavailable. The activity should ask for the camera permission when it starts. If the permission is granted, it shows the camera. If it is refused, it hides the camera and shows a prompt with an explanatory message and an action button. Pressing that button checks the permission again and starts the camera once it has been granted.

Today the shared suspend-lambda class runs only cases 10 and 11, both for HealthSyncViewModel. Every other case index falls through to the IllegalStateException that points at the second file. The camera activity has no start logic that could launch any of these cases. The class already dispatches on caseIndex in four places: invoke, the suspension branch, invokeSuspend and create. It also keeps a pair of constructors per receiver type, with the byte-array overload telling the second case apart. I could write a separate lambda class for the camera, but I'll follow the existing pattern instead. Two new cases, 16 and 17, get a CameraActivity constructor pair. Each of the five switches gets the matching arms, so the camera cases are created, invoked and resumed the same way as 10 and 11.

Case 17 is the start. It takes the permission host from the activity's v() and the permission list CameraActivity.q, then asks through PhotoPickerUi.checkPermissions, which requests whatever is missing. The answer is a map from permission to whether it was granted. If no value is FALSE, it calls t() to show the camera. An empty map also counts as all granted, which is what I want when nothing needed asking. If any value is FALSE, it hides cameraComposeView and sets up the prompt through the four views from u(). The first and third views become GONE. The second, a TextView, gets the message string resource and becomes VISIBLE. The fourth, a Button, gets the action string resource and a ClickHandler with case 7, and becomes VISIBLE.

Case 16 is the retry. It calls the host's checkPermissions, which only reports and never asks, and gets back a Boolean. On true it hides all four prompt views and errorPromptView, then calls t(). On false it deliberately leaves the UI untouched, so the prompt stays up. Both cases handle suspension the usual way: they set label to 1, return the suspended marker if the call suspends, and otherwise store the value in result. That way the synchronous path and the resumed path both reach the same check after throwOnFailure. The view fields can be null if onCreate has not assigned them, so each read goes through Equality2.throwUninitialized with the field's name, like the existing style.

Other pieces have to change along with this. CameraActivity needs an onCreate that inflates its layout, finds the camera view, the error prompt and the four prompt views, and launches case 17 in its scope. It also needs the s(), t(), u() and v() accessors and the public q list, which holds only the camera permission. ClickHandler needs a case 7 that launches case 16 in the activity's scope. bbn needs the non-requesting checkPermissions, which decides the same way the photo picker helper does: at least one permission from k granted, and none from m.

One edge case matters. A refusal followed by a retry that is still refused must leave the message and button visible and the camera view GONE, not reset them. An uninitialized view field should fail loudly rather than quietly skipping a visibility change.

A Robolectric test should pin the flow down. On setup, the activity requests exactly the camera permission. After a denied result, the camera view is GONE, the message is VISIBLE and shows the permission message text, and the button shows the action text. A click while the permission is still refused changes nothing. After the permission is granted, a click makes the camera view visible again.